The reward-content list response mapper is public, though it only serves internal request code, and it fills `RewardContentListData` through a vague `id` argument. The class should be module-internal, and the "rcID" value should reach a clearly named reward-content identifier, matching the entity's current field names.

`ResRewardContentList` parses the response's "RCList" array and appends one `RewardContentListData` per item. It passes "rcID" as `id`, along with title, link and image. The entity's constructor probably now names that field `rewardContentId`, so the mapper has to use the new name or it stops compiling. It is a rename only: the JSON key "rcID" stays the same, so the wire format does not change. The class is also public with no outside callers. `ReqRewardContent`, which uses it, is becoming internal too, so I mark the mapper `internal` to match its neighbours such as `ResRewardCompleted`.

I keep the append-not-replace behaviour as it is. When "RCList" is missing, the result stays empty, and the request passes that empty list through instead of treating it as a failure. Other places that read `RewardContentListData.id` probably need the rename as well, and that still needs a check. A test should feed an item with "rcID" and assert that it ends up in `rewardContentId`. It should also check that a response without "RCList" gives an empty list.